The push-setting analytics events still pass AnalyticsBody and EventDetails fields under old names: section, block, action, value and screen. Across the analytics code, AnalyticsBody is being moved to one shared set of field names, so this tracker has to move with it. That keeps it compiling, and it keeps the system-permission prompt, its view, and the in-app toggle reporting the same data under the new names.

This tracker builds three payloads. The system permission window result sends section "system_window", action CLICK, value "approve" or "disapprove" and an EventDetails with screen set to the analytics screen's viewName. The view event sends only EventDetails and action VIEW. The toggle tap sends block "toggle_switch", action CLICK and the same approve/disapprove value. Other trackers such as FdEventTracker, HomeEvent, FeedEvent and NavContentEvent are moving to a unified vocabulary: interactionEvent, eventContent, eventLocation, eventContext, eventDetails, and EventDetails(screenClass = ...). Once the old parameter names are gone, this file fails to compile.

I map the fields by meaning, not by rough similarity. The window label "system_window" becomes eventLocation. The toggle's "toggle_switch" block becomes eventContext, which matches how FdEventTracker maps its old block. action becomes interactionEvent, value becomes eventContent, and screen becomes screenClass. The approve/disapprove strings stay as they are so the toggle and the window still report identical values. A test should build each of the three events and check the exact payload fields: location versus context, CLICK versus VIEW, the content string for both boolean states, and screenClass equal to the screen's viewName.